Callers that open WebActivity pass a bare literal 1 to pick the right-side close button. Readers can't tell what that number means, and it can silently drift from WebActivity's own definition. Every call site should state that intent by name instead.

In AnchorApplyJsInterface, both the page-opening method and forward() call WebActivity.start with a trailing literal 1, and the same literal appears in BannerClickManager, AnchorAdView, LiveChatFragment and MobileLiveInfoFragment. It is a magic number for the right-side close button. The calls work today, but the meaning lives only in WebActivity. If that value ever changes, every caller would break without any compiler help.

I'll refer to a named constant on WebActivity, RIGHT_CLOSE, holding the same value. Behaviour should be identical. I still need to check whether RIGHT_CLOSE already exists with value 1, or add it. The start overloads differ: some take an extra boolean, and one takes a trailing close-button label. So each site has to swap only the mode argument. I also need to check that no other callers still pass the raw 1. A test can simply assert that the activity gets the same extra it got before.